The contact-permission check in insertContact uses terse local names like per and pe, which make it hard to tell which list holds the missing permissions and which is the array passed to the request. These should read clearly, in line with the descriptive-naming cleanup elsewhere in the app, with no change in behaviour.

Today insertContact builds a list called per, adding WRITE_CONTACTS and READ_CONTACTS when ContextCompat.checkSelfPermission reports that they are not granted. If the list is non-empty, it copies it into a String array called pe and hands that to performRequestPermissions with request code 1 and a PermissionsResultListener. The logic is fine, but the names say nothing about their role. I'm renaming per to missingPermissions and pe to permissionArray, which matches the cleanup elsewhere that turns flags like b and b1 into hasClock and hasWater.

This is only a rename. The two checks, the size()>0 guard, the toArray copy, the empty rationale string, the request code and the listener all stay the same. Both names are local to this method, so nothing outside it needs to change. I'm leaving the listener bodies alone. No new test is needed, but checking that the request still fires only when at least one contact permission is missing would confirm nothing moved.